The view-attached callback that opens a team day still imports the startup presenter from the old package and casts the activity's presenter to the plain main presenter interface. Other code has moved to the relocated startup package and to the Android main presenter. This callback should match them so that it compiles and opening a team day keeps working.

Right now ViewAttachedCallback imports AndroidStartupPresenter from the bare startup package. When the team-day branch runs, it removes the stored registration held in disposableRef, skipping it if null. It then casts mainActivity.f.a() to MainPresenter and calls openNorteVex with the encrypted id. The startup presenter now lives under app.startup. Elsewhere, code such as ClickDispatcher casts the same f.a() result to AndroidMainPresenter, and FragmentSelector casts activity.presenterProvider.get() to it. So I am updating both the import and the cast to match.

I could route through the activity's presenterProvider Supplier instead. I'm keeping the direct f.a() cast because ClickDispatcher already does that and the change stays small. openNorteVex probably lives on AndroidMainPresenter, but I still need to check that it is declared there. The null-skip on the registration and the order of remove before open stay as they are. A test should check that attaching the view removes the registration and then calls openNorteVex on the Android presenter with the given id.